Frame-type and sub-package-tag codes are written as bare integers (0, 1, 2, 3...) in many places across the streaming code. The decoder playback class compares against raw numbers too. Each check should say which frame type it means, so the code is easier to read and harder to get wrong.

In DecodeerPlay.play, packages whose type is greater than 2 are dropped. Those are probably audio and pass-through data, since only I, P and B frames feed the video decoder. Until the SPS is parsed, any frame whose type isn't 0 (an I-frame) is skipped. Those two literals are what the protocol calls BFRAME and IFRAME. The same magic numbers repeat in the record runners, the handlers, the dispatcher and MediaPackage's description switch. I'm replacing them all with named constants from one place under the protocol package, MediaConstWords, with frameType and subPackageTag groups.

These constants are used as switch case labels elsewhere, so they have to be compile-time constants, not enums. That also keeps the `>` comparison in play working. Behaviour must not change, so the constant values need to match the old literals exactly: IFRAME 0, PFRAME 1, BFRAME 2, AUDIO 3. A test should confirm that audio packages are still dropped and that non-I-frames are still ignored before the SPS is parsed.